The user profile screen's embedded map no longer builds against the current map helper: it still calls setup, camera-animation and override methods by names the helper does not provide. It should compile again and keep its behaviour: load, animate after loading, and hide the user's own location.

The profile fragment builds an anonymous AbstractMapView in onCreateView and overrides isScrollEnabled to return false. Later it casts presenter.mapView back to AbstractMapView, calls moveToDefaultPosition, and registers a map-loaded listener that runs startCameraSequence(3). The helper has been reworked. Its pause and resume now decide whether to toggle the my-location layer from isMapReady. Other callers already use setupMap, pause and resume. So the @Override on isScrollEnabled, and probably the two calls, no longer match anything in the helper.

The plan is to rename, not rework. The override becomes isMapReady returning false, which keeps location display off on the profile map. The setup call becomes setupMap. The loaded callback runs startLocateAnimation(3), and I still need to confirm that method exists with that signature. The animation has to stay inside the map-loaded listener so it never runs against an unloaded map. The cast still depends on onCreateView having run first.

A test should check that the fragment compiles, that pause and resume leave my-location disabled for this map, and that the animation fires only after the load callback.